Several screens show the wrong cover image or the wrong list of unit names. The book list rows, the seven grid cells, and the unit names for each edition (video book history, history, bubianban, xuanxiu, renmingban, yueluban) pick their resource by adding a position or term index to a starting resource ID. The resources those starts point at are not reliably followed by the right ones, so a row or term can land on an unrelated image or array. Every row, cell and term should show its own image and unit names, whatever other resources exist.

Today GroupMainView resolves its images and unit-name arrays by arithmetic on R IDs. The list adapter sets each row's background to R.drawable.ic_v_group1 plus position. The grid adapter uses R.drawable.ic_v_group05 plus position. The bundle builders fetch unit names from R.array.termNameArray_video_book_history, termNameArray_history, termNameArray_bubianban, termNameArray_xuanxiu, termNameArray_rmb and termNameArray_ylb, each plus termIndex. The comments already state the contract: the resources from the anchor onward must have consecutive IDs in row or term order, or the row shows the wrong thing.

That contract is the weak point. The anchors have names like ic_v_group1, ic_v_group05 and termNameArray_*, and those names say nothing about the sequence that should follow them. Resource IDs are probably handed out in name order within each type, so whatever sorts right after an anchor is what position 1 gets. A term-name array is also a different kind of thing from the per-term unit-name arrays, so adding an index to it probably lands in the wrong place entirely. In short, the anchor does not start the run it is supposed to start.

I could remove the arithmetic completely and list the IDs in an explicit int array or a typed-array resource. That would be sturdier. But the same pattern runs through GroupZDView, GroupExamView and elsewhere, and all those callers pass the same bundle extras. A smaller and consistent fix keeps the offset scheme and moves each anchor to the first member of a numbered, consistently named series: book_bbb01 and book01 for the drawables, and unitNameArray_video_book_history01, unitNameArray_01, unitNameArray_bubianban01, unitNameArray_xuanxiu01, unitNameArray_rmb01 and unitNameArray_ylb01 for the arrays. With zero-padded numeric suffixes, name order matches row order, so consecutive IDs follow naturally as long as nothing else shares the prefix. The comments next to each lookup should name the new anchor so the contract stays readable.

The index ranges do not change, and they still need to fit each run. The titles array given to the list adapter must be no longer than the book_bbb drawable series. The grid has seven cells, so book01 needs seven members. Video history termIndex is only 0 or 1, and fileSizeArray[termIndex] throws for anything else. History uses 0..2, guarded by the index < 3 branch in clickItem_book_old. Bubianban uses 0..4 from the list position. Xuanxiu is already shifted down by 3 and runs 0..3. I don't see the rmb and ylb ranges stated next to their lookups, so I still need to check those against their arrays. A series that is one member short would quietly show the next unrelated resource instead of failing.

This only works if the resources carry these names and contain the right content. The renames of the drawables and string arrays in the res files, plus the matching anchor changes in GroupZDView and GroupExamView (for example unitNameArray_video_exam_history01 and dili_xjb_book01), have to go in together, or the build breaks on missing R fields. I also need to check whether any other code still refers to the old names.

A test should pin the ordering. For each anchor and each index in its valid range, it should call getResourceEntryName(anchor + i) and assert the expected series name, such as book_bbb01 through the last row or unitNameArray_bubianban01 through 05. It should also compare the length of each fetched unit-name array with the matching fileSizeArray row. That catches a stray resource slipping into a series long before a user sees the wrong cover.